NullEncoder refers to ObjectEncoder, ObjectEncoderContext and a ConfigMessage6 annotation type that it does not import or resolve to the Firebase encoder library. It should register its field-1 schema rule against the Firebase Protobuf annotation and implement the real Firebase ObjectEncoder, so it compiles and fits the encoder framework.

NullEncoder is an encoder that fails for every input. Its static initializer builds an unmodifiable tag map keyed on ConfigMessage6.class with a FieldRule(1). The class has no imports, so ObjectEncoder resolves inside the package, and the key type ConfigMessage6 is unclear. The sibling encoders in this package all have the same missing imports and ConfigMessage6 key. I am switching them to com.google.firebase.encoders.ObjectEncoder, ObjectEncoderContext and the proto Protobuf annotation. I could instead add ConfigMessage6 or a local ObjectEncoder to the package, but that would duplicate library types the framework already expects.

The fix is to import the three Firebase types and key the tag map on Protobuf.class. I leave the FieldRule(1) argument and the toUnmodifiable wrapping as they are. The encode method should then match the library's ObjectEncoder signature, which still needs a check. A test should load the class and confirm that INSTANCE is usable as a Firebase ObjectEncoder and still throws for every input.